The shortcut screen's refresh code casts every entry of its shortcut container list to a layout before reading the icon and label children. This clutters the code, hides what the list actually holds, and only fails at runtime if a wrong view slips in. The list should carry the right type so the refresh reads cleanly, with unchanged behaviour.

Right now updateview walks mShortcutResult and, for each index, makes the matching entry in mLinearList visible. It casts that entry to LinearLayout to get child 0, which goes to Glide as the ImageView for the icon with the short_default placeholder and error image, and child 1, which is cast to TextView for the name. It then sets mClickListener. The outer cast exists only because the list's element type is probably a general View type rather than LinearLayout.

I plan to tighten the element type of mLinearList where it is declared and filled, which sits in other parts of the file, and then drop the LinearLayout casts here. The casts to ImageView and TextView on the children stay, because getChildAt still returns a plain View. The loop bound is still mShortcutResult.size(), so if there are more results than containers it can still go past the end of the list; this change does not touch that. A test should check that the icon and name still land in the right children and that the click listener is still set.